The app's route tables are kept by hand instead of being generated, and each entry needs a RouteMeta. Building one means spelling out the group, extras, priority and other fields every time. A short, uniform way to declare an entry, with the group taken from the path as ARouter does it, is wanted so the tables stay correct and readable.

Today this extensions file offers only navigation helpers on Postcard, such as fragmentNavigation, which builds an intent from the postcard and starts it for a result. There is nothing for writing route entries. Hand-kept group and provider tables, for example the login group with its activities and its account service, would each have to call RouteMeta.build with seven arguments. The group argument is easy to get wrong by hand, and ARouter expects it to match the path's first segment.

I'll add a top-level routeMeta(type, destination, path) that derives the group as path.split("/")[1] and passes null params map, -1 priority and Int.MIN_VALUE extra. Those are probably ARouter's own defaults, which I still need to confirm against the compiler's output. This relies on every path starting with "/" and having a segment after it. A path without the leading slash would pick the wrong segment or throw. A test should pin down that "/login/id" yields group "login" and that the type and destination carry through unchanged.